The create-breakout-rooms controller has three bugs. When the host closes open rooms with the close countdown on, the status goes to "stopping" and stays there. Once the countdown runs out it should return to "created", meaning the rooms exist but are not open. When a room is removed and another is added, the new room is numbered from the current count, so it can duplicate an existing number. It should continue from the last room made. Closing the recreate panel keeps choices that were edited but never applied; they should be discarded.

At present `stopBo` handles an enabled close countdown with a positive length by setting `closeCountdownSeconds` and moving `boStatusFlow` to BO_STATUS_STOPPING, and nothing ever moves it on. I want to launch a coroutine on `pagingScope` that delays for the countdown in milliseconds and then sets BO_STATUS_CREATED. It must do that only if the status is still STOPPING, so a reopen or another change in the meantime is not overwritten. When the countdown is off, the status still goes straight to CREATED. In the test I advance the main looper by 60 seconds with ShadowLooper and check for CREATED. That probably assumes `pagingScope` dispatches on the main looper, which I should confirm.

`addTemplateRoom` numbers the new room from `totalRoomCount` after incrementing it. Say three rooms are made and room 1 is removed: the count drops to two, so the next add produces a second "3". I could compute the maximum index from the paging data, but PagingData can't be read synchronously. So I'll keep a `lastRoomIndex` counter. `onClickCreate` resets it to the count it makes, and `addTemplateRoom` pre-increments it. While I'm in `onClickCreate` I'll pull the clamped count into `templateRoomCount` so it has a single definition. I'll also probably move the removal filter to the shared `OnBoRoomRemovedUpdatedPagingData` helper. The test creates three rooms, removes the first, adds one, and expects the indexes 2, 3 and 4.

`onRecreateCloseClick` currently only clears `boRoomEditing`, so the edits in `configEditFlow` survive. I'll reset that flow to `boConfigsFlow.value` first. The test picks a different assignment option, closes the panel, and expects the two flows to be equal again. `showPerRoomStr` on the controller is a plain getter over a StateFlow, so Compose won't recompose when it changes. I'll drop it and have the page collect `configEditFlow` directly. The page also has an unused `boRoomListState` collection to remove.